The search in the list item picker is unreliable. Typing a query does not show matches from deeper levels of the list. Matches also lack the path that says where each one sits. Because nothing usable appears, a user cannot search for an item and pick it into a list field.

The search should cover every level of the linked list. Each match should show with its path, for example "Sites > North". The item the user taps should be stored in the field.

This flow needs a test that covers it from the editor's add row all the way to the stored value.

Today the picker's view model setup does three things: it records the selected ids, calls `childCountAlgorithm.addAncestors` for each of them, and calls `actionDispatcher(fragmentParentId)` straight away. It never runs the `init` extension, which is what loads the list's root, adds ancestors and logs the screen. The search and the rows' paths both read that root, so a search has nothing to build paths from. On top of that, the fragment only observes `listElement`. The search posts its results to `itemsLiveData`, which nothing on screen draws. `currentItems` is also never set when a level loads, so restoring the level after a search ends probably has nothing to restore.

My plan is to have setup launch `init` in `viewModelScope` and open the level only when its callback reports the root was found. `init` already adds the ancestors of the selected ids, so I drop the separate `addAncestors` loop instead of doing that work twice. I considered keeping the immediate dispatch and loading the root lazily inside the search. I rejected it because the rows' paths need the root as well, and loading it once, up front, keeps one order of events. The level load will assign `currentItems` from what it observes. The fragment will observe `itemsLiveData` before `listElement`, so a level's own load is delivered after any leftover search state.

This has a consequence for the missing-root case. When `init` cannot find the root, its callback runs with false and the level never opens. Any test that seeds only list items, with no root, would now show an empty picker. For that reason the shared setup in `ChosenListItemRowTest` gets `ListRoot.defaultRoot(10)` named "Places" through `bulkUpdateListItems`. The picker tests in `ListItemPickerActivityTest` seed default roots 40 and 60 in the same way. Other tests that open the picker probably need a look for the same reason.

The new test seeds a root 227 named "Sites", with "North" at level 1 and "Pump room" and "Boiler room" under it at level 2. It stores a structure with a list field "site" linked to 227 and opens a new editor. It taps the parent of the "Choose an item" row and takes the started activity's intent to build `ListItemPickerActivity` with Robolectric. It waits until "North" is drawn, so the root level has loaded, and only then touches the search. It then finds `R.id.listitem_search` on the toolbar's menu, expands it and sets the query "room" on the `SearchView`. The search runs 500 ms after the last keystroke, so the test idles the main looper for 600 ms before checking.

The checks pin down the behaviour I want. Both level-2 matches appear. The "North" row itself is gone, showing the level was replaced by results. The path "Sites > North" is shown, and that only works if the root was loaded. The test then taps "Pump room" and asserts that the picker is finishing. It feeds the picker's result back to the editor and waits until the stored `SubmissionItemList` for "site" equals `listOf(2272L)`. That proves the tapped item, not just any item, reaches the field.

The test file needs imports for `SearchView`, `Toolbar`, `ListRoot` and the editor module's `R`. The existing `theListItemPickerReturnsTheTappedItem` test stays as it is, but it now depends on the root seeded in setup.